The Dagger wiring for the data layer uses misleading names for its providers. In `DaggerDataManagerComponent`, the field that holds a `Provider<HttpClientFactory>` is called `appConfigProvider`, which suggests an app-configuration object rather than an HTTP client factory. That makes the dependency graph hard to follow. The names should say what each provider actually supplies. Behaviour must stay the same.

In `DaggerDataManagerComponent`, `initialize` stores the result of `ApplicationModule_ProvideHttpClientFactory.create(...)`, wrapped in `DoubleCheck`, in a field named `appConfigProvider`. It then passes that field to `RetrofitProviderFactory.create` to build the `RetrofitFactory` provider. The field's type is `Provider<HttpClientFactory>`, so the name is just stale. The same mismatch exists elsewhere: `networkConfigProvider`, `serviceCreatorProvider` and `preferencesProvider` in `DataManagerComponentImpl`, and the matching fields and parameters in `RetrofitProviderFactory`, `ServiceCreatorFactory` and `DiyServerFactory`.

I'll rename the field here to `httpClientFactoryProvider`, which matches its type. I'll rename the siblings the same way so that one name means one thing across all the components. I'm not changing the factory class names, `ServiceCreatorFactory` for example. That would also mean changing `create` call sites, and this change is only about readability. It is a rename only, so no wiring, scoping or `DoubleCheck` caching changes. There is no new behaviour to test; the existing build and component tests passing is enough to confirm nothing broke. I still need to check the other components not covered here for uses of the old field names.